The quiz activity test for a repeat question (type 155) only checks that the question lands on the landscape repeat-question page and that the page shares the activity's question delegate. Nothing checks what happens when a child actually reads the sentence aloud. We want the test to go further: record a reading, let the scorer grade it, and confirm that the quiz saves the answer through the delegate with the scorer's star count. This flow is the core of a repeat question, and today a break in recording, scoring or saving would go unnoticed.

The current test opens quiz 9106/7106 and waits for `currentFragment`. It asserts the fragment is a `LandscapeRepeatQuestionFragment` whose `delegate` is the same object as `activity.questionDelegate`, and then it stops. The routing through the type-to-page map is covered. The part that matters to the user is not covered: pressing record, streaming audio to the scorer, getting a score back, and storing a question report. I want the test to exercise that whole path end to end under Robolectric, and I will rename it so the name says both things it now checks.

To record, the page needs the microphone, so I grant `RECORD_AUDIO` on the shadow application before opening the quiz. Scoring needs a server, so I add a `LocalScorerRule` next to the existing `BackendRule`. I script it to answer on "recognize" with a type-1 result of score 75.0 and two stars; the 3 passed alongside is part of that scripted reply. The alternative is to set a report on the delegate directly. That would skip the reader fragment, so it proves nothing about recording.

Timing is the tricky part. The reader lives in `page.readPagerFragment`, which probably attaches after the page itself, so I wait for its view first. After the first click on `recordButton`, I must not stop immediately. If I did, the scorer might see only the opening request and never any audio. So I idle until the session reports `isRecording()` and the server has received more than one "recognize" message. Only then do I click again to stop. Then I idle until `getQuestionReport(61061L)` is non-null, because saving is asynchronous.

The assertions should pin down the exact contract. First, the report's `starCount` is 2, meaning the quiz keeps the scorer's stars rather than deriving its own. Second, `getQuestionText(61061L)` equals the session's `requestId`, so the stored answer text is the id of the scored recording rather than a transcript. Question id 61061 is the question of quiz 6106 in the backend fixtures. If those fixtures change, the test will probably need updating too.